The service router's web-view call goes by a wrapper-style name, goToWebViewWithDefaults, with a `source` parameter. Every screen that opens a service page (adapter, GD item list, test screen) should call goToWebView with a `type` argument instead. One consistently named entry point keeps the router API readable and stops call sites drifting apart.

Today ServiceAdapter's click handler calls goToWebViewWithDefaults positionally. For a type 1 item it passes 2, appTitle and url. For a type 2 item with hasSub other than 1 it passes 3, appTitle and everbrightProId. Items with hasSub == 1 go to goToGDitem, and any other type does nothing. I want the same arguments in the same order to go through goToWebView, so the pages opened and their titles stay as they are. I am renaming the call sites rather than keeping the old name as an alias, because two names for one route tend to diverge over time.

The positional calls, in this adapter and in TestActivity, only need the method name changed. ItemGDActivity uses named arguments, so `source = 3` has to become `type = 3` there, or it stops compiling. I still need to check the ServiceApi declaration and any other callers. A test should confirm that each item type still opens the expected type value, title and URL.